The result-preloading screen's fragment builds on a base class whose lifecycle methods and helpers have short, unclear names (C, D, P, Y, S, and a store helper with unexplained arguments). That makes it hard to read, to reason about lifecycle order, or to upgrade libraries. This fragment, along with the settings, language and history screens, should use the standard AndroidX Fragment, Navigation and ViewModel APIs. Behaviour must stay the same: the shared scan status text is cleared on create, the fragment shows no options menu, and the view still requests the system-window insets.

Right now the fragment extends h2.Fragment and overrides C, D and P, which by their signatures correspond to onCreate, onCreateView and onViewCreated. In C it reaches the ScanViewModel through ImageUtils.navControllerOf(S()).g() and then StoreProvider(entry.d(), entry.v, 0). It clears the status with statusData?.j(""), calls Y(false) and sets confirmed. The behaviour is reasonable, but every name hides its intent, and the sibling fragments follow the same pattern, so this whole group of screens is being moved together.

The other fragments in this change map C, D, P and L onto onCreate, onCreateView, onViewCreated and onResume, Y onto setHasOptionsMenu, and i() onto getActivity(). I'm following that same mapping. The ViewModel lookup is the one place that needs judgement. S() is probably the host activity, and g() probably returns the current back stack entry. So I'm using Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).currentBackStackEntry!!. I'm building the provider from entry.viewModelStore and entry.defaultViewModelProviderFactory, which keeps the ViewModel scoped to the navigation entry so other screens on that entry share the same ScanViewModel. I'm not scoping it to the fragment or the activity, because that would give a different instance. The third StoreProvider argument (0) has no obvious meaning. I still need to confirm that dropping it in favour of the default factory doesn't change how ScanViewModel is constructed, and that the nav host id really is nav_host_fragment.

The `!!` will throw if there is no current entry. That should not happen while a destination is being created, but it is worth noting. statusData?.setValue("") runs on the main thread in onCreate, which is fine. A test should check three things: after creation the shared ScanViewModel's statusText value is "" and confirmed is true, no options menu is registered, and onViewCreated still triggers requestFitSystemWindows on the wrapper view.